The comment tests for articles only cover posting a comment, refusing an empty one and showing a server error. Two things users rely on have no coverage. The first is the "Hot" ordering, which should put the most-liked comment first. The second is replying to a comment from its reply screen: the reply should be sent, listed under that comment, and counted on it, and it should not appear in the article's own comment list. A regression in either would go unnoticed, so each needs a test against the fake server.

Today the comment test has one way to open an article. It opens "n1" through `openItem` and waits for the WebView to receive the page. It then finishes the page by hand so that the comments load, and waits until `comments.size()` is exactly 1. `commentsOnServer` returns the size of the whole "comments" array in the fake server's news state. That works while n1's single comment is the only one the server holds. It stops working once other articles' comments, or replies, live in the same array.

To test "Hot" I need an article with at least two comments whose newest-first order differs from their by-likes order. Fixture comments on n1 would break every existing assumption that n1 has one comment. So I open "n3" with two comments instead. That means `openArticle` takes the resource code and the expected count, and the no-argument form keeps calling it with "n1" and 1. The hot test checks that "c3" comes first in the default order. It then clicks `hotRadio` and waits until "c2" is first and "c3" second. The fake server's fixture probably needs n3 with those two comments, c2 more liked and c3 more recent. I still need to confirm how the fake server sorts for the hot query.

Because the shared comments array will hold n3's comments and possibly replies, `commentsOnServer` has to count only entries whose `resourceCode` is "n1". Its return type becomes `long`, since it counts through a stream. The existing `assertEquals(2, commentsOnServer())` still compiles against the long overload. I could give the server separate arrays per article, but filtering keeps the test close to how the real endpoint is keyed. Whether a reply carries n1's resource code depends on how the server stores replies. If it does, the post-reply count would be off, so I still need to check that.

The reply test follows the user's path. It waits for the first comment row's view holder, clicks it, and takes the started intent from the article. It builds `ReplyDetailActivity` from that intent and waits until `tvActContent` shows "Pairs first works for me.". It taps `tv_content` to open the input, types the reply into `et_input_comment`, and presses `btn_send`. Then it waits for `replyAdapter` to hold one item with that text. Checking only the local adapter would not prove the reply reached the server. So the test builds a second `ReplyDetailActivity` from the same intent and expects the reply to be listed there, with `tvItemCommentNum` reading "1". Finally it reopens n1 and expects its comment list to still have one entry, which pins down that replies don't leak into the article's comments.

Other pieces have to allow this. `hotRadio` and `commentRecyclerView` on `NewsDetailActivity`, and `tvActContent`, `replyAdapter` and `tvItemCommentNum` on `ReplyDetailActivity`, probably need to be reachable from the test package. `replyAdapter` also needs a `getComments()` accessor. The fake server must serve a comment's replies and accept new ones. I'll check each of these rather than assume it.

The edge cases to watch are timing and row creation. The recycler row may not be bound when the comments list fills, which is why the test waits for `findViewHolderForAdapterPosition(0)` before clicking. The count check on reopening also guards against a reply being shown locally but never saved. I'll also update the class comment so it describes the hot ordering and the reply flow.